The reward JavaScript bridge depends on several shared pieces: its base bridge class, the manager that stores and dispatches reward callbacks, the splash ad manager, the newcomer reward screen and the check-in activity. All of them are referenced by short, unclear names, so the bridge is hard to read and review. Those shared types are getting descriptive names, and the check-in activity is moving to a check-in package. This file must compile against the new names and locations, and the sign-in, answer, task and double-reward dialog callbacks must behave exactly as before.

RewardJsBridge extends a base bridge class called pgwjbghtg1. Each dialog helper registers a callback through vwmhvij9.setFuncCallback, keyed by a class's getSimpleName(). Examples are showTaskReward with mvdgji6, showWrongAnswerDialog with elo8, showCorrectRewardDialog with yslhdq6, showDoubleRewardDialog with hwxdoa9 and showAnswerGuideDialog with vmllsjald3. The helper then opens the matching screen. The sign-in paths register under gxknyfqa8's simple name, point UserCoinManager's target activity at gxknyfqa8.class, and call showQfqWelcomeAndSignIn on either a bacebek0 or a luc7. When the ad isn't ready yet, two branches attach an AdListener through qqnneaqhpp4.㠛().ᬊ(...).

Nothing here is broken at runtime. The problem is readability. The shared types are being renamed project-wide: the base bridge becomes JsApiBridge, the callback registry becomes WalletRewardManager, the splash ad singleton becomes SplashAdManager, and the newcomer screen becomes NewcomerRewardActivity. The singleton accessor becomes getInstance(), and the listener method becomes addListenerIfAbsent. luc7 keeps its name but moves from the device package to the checkin package. Since those types change elsewhere, this file stops compiling unless it follows them. I'll update the imports, the extends clause and every call site, and leave the logic as it is. The lambdas, the isEnabled/recordDelay/currentMark/currentState calls and the runJs payloads all stay the same.

The one place where a rename is more than cosmetic is the callback key. Keys come from getSimpleName(), so renaming gxknyfqa8 to NewcomerRewardActivity changes the actual key string. That's fine as long as the registering side and the dispatching side agree. Here the registration uses NewcomerRewardActivity.class.getSimpleName(), and luc7.dispatchRefresh dispatches with the same expression, so the sign-in round trip still matches. I still need to check the rest of the project for any code that dispatches or registers under that key. This includes anything that hardcodes the old name as a literal string instead of using the class reference, because a mismatch there would fail silently: the callback simply never fires. The other keys (mvdgji6, elo8, yslhdq6, hwxdoa9, vmllsjald3) keep their names, so their strings don't change.

I considered keeping the old names and adding aliases or thin wrappers so this file wouldn't have to change. I rejected that. It would leave two names for the same thing, and Java has no type aliases, so a wrapper subclass for the base bridge or the activity would break the instanceof check on luc7 and the class-based key lookups. Referencing the renamed types directly is simpler and keeps the keys derived from the same classes the dispatchers use.

The luc7 move only affects the import. The instanceof luc7 branch and the cast should keep working once the import points at the checkin package. For the splash listener, the rename to addListenerIfAbsent suggests the method already skips duplicate registration. I'll treat its behaviour as unchanged, but I'll glance at the implementation to confirm it is the same method and not a new one with different semantics.

For testing, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the sign-in flow: registering via openSignInDialog and then calling luc7.dispatchRefresh should invoke the callback and reach runJs. Each dialog helper should still register under the key its screen dispatches on. And when the ad isn't ready, exactly one AdListener should be attached through SplashAdManager.